NetworkErrorDialog duplicates JoinConfView.ErrorMessageDialog almost line for line: the same message argument, the same alert with a single OK button. The only difference is that it may finish the underlying screen on OK. The two should share one implementation so they stay consistent.

Today ErrorMessageDialog builds a ZMAlertDialog from the "message" argument and passes null as the OK listener, so nothing runs on OK. Its ARG_MESSAGE key is private. NetworkErrorDialog copies that whole onCreateDialog just to attach a listener that finishes the activity when its finishActivity argument is set. It also keeps its own copy of the "message" key. To let NetworkErrorDialog extend ErrorMessageDialog, the base class needs a way for subclasses to react to OK, and the key has to be visible to them.

I'll add a protected onOk hook that does nothing by default and route the positive button to it. I'll also widen ARG_MESSAGE to protected. I prefer this to making onCreateDialog overridable piecemeal or passing a listener in: a listener can't survive fragment recreation, while the hook reads the arguments again each time it runs.

ErrorMessageDialog's own behavior doesn't change, since its OK still only closes the dialog. NetworkErrorDialog then overrides only onOk and drops its copied imports and key. I still need to check that its factory fills ARG_MESSAGE under the same "message" key. A test should confirm that OK finishes the activity only when finishActivity is true, and that the plain error dialog just closes.